On resume, the game screen briefly appears and is then hidden. A later startApp sets the screen as current again even though it never stopped being current, and the host reacts by hiding it. Resuming should leave the screen visible and only clear the backgrounded state. Separately, the boss-move screen offset field should have a clearer name.

The constructor starts the game thread, and every later startApp does two things. It calls Display.getDisplay(this).setCurrent(screen), and it clears backgrounded. The screen is still current at that point. Calling setCurrent on it again probably makes the host run its hide handling after the show, so the player returns to a hidden canvas. The fix is to make startApp only clear backgrounded. I also rewrite the constructor's doc comment so it says why startApp must not set the screen again. I considered guarding the call by comparing against the current displayable instead. Dropping it is simpler, provided the first setCurrent still happens at construction, and I need to check that.

Separately, the field Game sets during the boss move, to 0 or 4 depending on focusActor.currentFrame and back to 0 on gameOver, is a horizontal map shift, not a shake, so I rename it mapShiftX. GameScreen's declaration and its readers have to change to match. A test should resume after a pause and check that the screen stays shown.